The knowledge screen no longer builds against the rest of the app. The shared HTTP helper, the fragment-hosting activity, the goods detail screen and the activity manager have been given clearer, consistent entry points, and several helper requests that different screens reached under different names now share one name. The knowledge screen still uses the old names, some of them cryptic one-letter launchers. It should call the current entry points so it compiles again. Every banner and category tap should open exactly the screen and load exactly the data it does today.

Today KnowledgeActivity opens nearly every destination through `CreateFragmentActivity.g(context, FragmentClass, bundle)`, and opens shop items through `GoodsDetailActivity.n(this, tid)`. It issues its network calls through methods on `AppManager.getInstance().getHttpHelper()`: `getClassTypeInfo`, `getSongInfo`, `getNewsDetail`, `getShopInfo`, `getNewsList` and `getSkyInfo`. When the "9" code is tapped, it closes the stack with `getActivityManager().closeActivities()` and then calls `finish()`. It is unclear what `g` and `n` mean from their names alone, and nothing in the call sites explains them.

Those entry points have been renamed elsewhere. The fragment launcher is now `start` and the goods screen takes `startById`. The stack closer is `finishAllActivities`. The helper methods now follow a `fetch...` scheme, and some requests that callers reached under separate names have been merged. PrivateSchoolFragment and HomePageAudioFragment already call the new names: `fetchFidVideos` replaces `getSongList` and `getVideoInfos`, `fetchNotice1` replaces `getFaceDetail`, `fetchShopTwo` replaces `getSignGoods`, and so on. Until this activity follows, it refers to methods that no longer exist.

I will change each call site in place rather than put the old names back as thin aliases on the helper. Aliases would keep two names for each request, which is the inconsistency this work removes. They would also keep `g` and `n` alive for the next reader to puzzle over. The mapping is mechanical:
- `getClassTypeInfo` becomes `fetchHomepageKc`.
- `getSongInfo` becomes `fetchFidVideos`.
- `getNewsDetail` becomes `fetchNotice1`.
- `getShopInfo` becomes `fetchShopTwo`.
- `getNewsList` becomes `fetchXtListThree`.
- `getSkyInfo` becomes `fetchTxListThree`.

Every argument list stays as it is: the tid (except for `fetchHomepageKc`, which takes none), then the response listener, then the shared `errorListener`.

What I need to watch is that the merged helpers still return what each listener expects. `loadAudioMain` reads `info.getResult().getSort()`. Other screens that now call `fetchFidVideos` use it for song lists and video infos, so the listener's response type still needs a look against that method's signature. The same check applies to `openGoodsInfo`, which reads `getShop().get(0)`, and to `openNewsList` and `openSkyInfo`, which read `getList()`. If any type has drifted, the compiler should reject the listener, which is the signal I want.

The behaviour in the branches has to stay untouched. The login test still uses `getLoginInfo().length == 0`. The "2" code still does nothing. The "6" and "7" codes still launch an intent and send a broadcast. The "9" code still sends `ACTION_TWO_STUDY_CENTER`, then closes the managed stack, then finishes this activity, in that order. I assume `finishAllActivities` behaves like the old `closeActivities`, but that still needs confirming in the manager. The launch bundles keep their keys ("webdata", "videoinfo", "position", "SignResponse.ShopResult") and their values. Beyond this file, every other caller of the old names has to move too, and I should search the project for leftovers, such as `initListeners`, `isInactive` and `CacheUtil` uses in other fragments.

A test should show that the project builds. It should also check that each tkey still routes to the same fragment class with the same bundle contents: "url", "ms", "sort", "song", "ssort", "xt", "tx" and "shop". For "bk", each tid value should do the same, with code "1" still going to the login screen when nobody is signed in. Ideally a fake helper records which request method and tid each branch triggers, so the one-to-one mapping is checked rather than assumed.